The input adapters, such as ProfileContactAdapter and its neighbours, build their field serializers from single-letter helpers on Adapters (d, b, c, a). Nobody can tell from reading a call what each layer does: which one handles absent optionals, which allows null, which wraps a nested object, which makes a list. That makes the adapters hard to review and easy to get wrong. The helpers should have descriptive names everywhere they are used. The JSON each adapter writes must stay exactly the same.

Today each optional input field is written by checking whether it is Optional.Present, writing the field name, and then calling toJson on a stacked chain such as Adapters.d(Adapters.b(Adapters.c(AddressInputAdapter.INSTANCE))). From the way the chains are built, d probably unwraps a present optional, b allows null, c wraps an object adapter, and a turns an adapter into a list adapter, as in the order fields that stack d, b, a and c around FieldSortAdapter. The names carry none of this, so the comments next to each call end up explaining the adapters instead.

I'll rename the helpers to present, nullable, obj and list, and change every call site in the same pass. The nesting stays as it is, so present wraps nullable or Adapters.e, and nullable wraps list, obj or an adapter such as CurrencyAdapter directly. Each field's encoding is unchanged. I could add descriptive aliases and leave the letters in place, but that keeps two spellings alive and the single letters would probably keep spreading. Adapters.e is used bare for the date and timezone fields. Its meaning is unclear to me, so I leave it alone for now, and it still needs a look.

This is only a rename, so behaviour must not change. Absent fields are still skipped by the instanceof check, and present values, including null, still go through the same layers. Other adapters beyond ProfileContactAdapter, such as LocaleAdapter, OrderPageAdapter and ExportFilterAdapter, call the same helpers, and probably more do. All of them have to move together or the build breaks. A test should serialize inputs with fields absent, present with null, present with a nested object and present with a list, and check that the JSON output is unchanged.